The class that carries a widget from the picker or a broadcast request to its drop on the workspace is called WidgetItemInfo2. That name says nothing about its role, and it is easy to confuse with WidgetItemInfo, which is a different type. Both appear side by side in the drop handling for type-5 items. The class should get a name that says it is a widget waiting to be added. Every place that builds, casts or reads it should follow, with no change in behaviour.

ItemDropTask's run method branches on itemType. For type 4 it casts the dragged item to WidgetItemInfo2 and hands it to addAppWidgetFromDrop. For type 5 it checks whether the item is already a WidgetItemInfo. If so, it passes it to addWidgetFromDrop. If not, it casts to WidgetItemInfo2 to read sourceItem and wraps that in a new WidgetItemInfo. A third cast to WidgetItemInfo2 sits inside the try that dispatches on sourceItem.appWidgetId: -1000 and the other negative ids are launcher actions, the rest are built-in widgets. Having WidgetItemInfo and WidgetItemInfo2 in the same few lines makes the instanceof check and the casts hard to follow. The "2" gives no hint that this object exists only until the drop.

I am renaming the class to PendingAddWidgetInfo rather than merging it into WidgetItemInfo or adding a shared interface. The class is still needed as a separate type. It holds sourceItem and providerInfo, and its two constructors build it either from a launcher AppWidgetItem, copying that item's itemType, or from a LauncherAppWidgetProviderInfo, taking itemType 5 or 4. A rename keeps every field, constructor and cast the same. The code comment about the cast being outside the try must name the new class.

Beyond ItemDropTask, the class file itself moves, and LauncherBroadcastReceiver constructs it. Other callers, probably the widget picker and the drag code, still need checking. A test should confirm that drops of type 4 and type 5 items, including action ids like -1000, reach the same add methods as before.